The Explore screen has drifted from the rest of the app. The top-bar action that opens export shows the filter icon, so it looks like a second filter button. Scan results come from many batches, but a row does not say which batch a scan belongs to. Batch results and scan rows are styled differently from Home and the batch views. The wording for the empty result and the operator field differs from other screens. I want Explore to reuse the app's shared rows, cards, empty state and wording, so users recognise its results and the export action at a glance.

Today ExploreScreen draws its results with its own pieces. In scan mode each item calls a ScanRow that takes the scan plus `previous`, which is the entry after it in the current sort order, with null for the last row. In batch mode it calls BatchRow. Both modes fall back to an EmptyState titled from `explore_empty`. None of these three is imported, so they probably live in this file or this package, and I need to find them. The export action in the top bar uses `AppIcons.filter`, the same picture the filter entry point suggests. That is the clearest bug a user would notice.

The scan package now owns a shared ScanRow, which Home also imports. It takes the item's index and the list size, so consecutive rows draw as one grouped card, and it takes a `showBatch` flag. Explore is the one place where results span batches, so I pass `showBatch = true` here. I drop the `previous` neighbour. In a cross-batch search the next row in sort order is often from another batch, so comparing against it probably says little. I could keep a local row and add a batch label to it, but that keeps two row styles alive. The shared row is the point of the task. For batches I use BatchCard from the home package with 10.dp bottom padding, since the cards no longer space themselves inside the LazyColumn. The shared EmptyState from the ui package replaces the local one. Afterwards I check whether the local BatchRow, ScanRow and EmptyState have any other callers, and remove them if they do not.

Several shared APIs have settled names, and this screen has to follow them. SegmentedControl's callback is `onSelect`, not `onSelected`. ExportScope's fields are `label`, `fileName` and `load`, not `title`, `defaultFileName` and `loadScans`. The body of the load lambda stays the same, so the export still takes one snapshot of the search with `first()`. `displayText` and `shown` are now extension functions. The chip label and the value-field unit label call them as `shownValue.displayText()` and `ScanValue(...).shown().unit`. The chip still takes both the comparison and the value from `settings.shownFilter(vf)`, so the display-unit behaviour is unchanged. For strings I use `explore_no_results` in both empty states and `batch_operator` for the operator field, which aligns the wording with the batch screens. Both keys need to exist in every locale. Whether `explore_empty` and `filter_operator` can then be deleted needs a search of the whole project.

On edge cases, a single result has index 0 and size 1. The grouped row must treat it as both first and last and round all corners, which is worth checking in ScanRow itself. Item keys stay the scan or batch id, so scrolling and animation keep working. The loading and empty branches stay in front of the list branches, so EmptyState never sits inside a grouped card.

I also need to check the other callers of SegmentedControl, ExportScope, `displayText` and `shown`. A rename in a shared component breaks every screen that uses the old name. Home already moved to the scan package's ScanRow and to `action_search` and `home_recent_scans`, so the shared row's signature has to fit both callers.

A test should pin down a few things. The export action shows the export icon and opens the export sheet. In scan mode every row shows its batch code. In batch mode each card opens the right batch id. An empty search shows the "no results" title and hint. The operator field is labelled with `batch_operator`. An active value-filter chip still shows the operator and value in display units.